On the onboarding screen, changing pages only rewires the Continue and Start buttons. The title, the button text and the ad's visibility are not refreshed for the page now shown, and the buttons use plain click listeners, so a fast double tap can fire twice. Every page change should bring all of these in line with the current page, with debounced taps.

Right now the activity registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected builds a fresh OnboardingPageSelectedAction for the position and an OnboardingStartAction, then sets them on btContinue and btnStart with setOnClickListener. That is all it does. OnBoardingPageChangeCallback already holds the fuller per-page logic: title, button text, ad visibility, and debounced click listeners through setDebouncedClickListener. The activity probably never registers it, which is why the screen goes stale. I will register OnBoardingPageChangeCallback(adapter, this) in place of the inline object and drop the ViewPager2 import. Keeping two callbacks that both set the click handlers would leave them fighting over which listener wins.

The callback class also has to change. It builds its Continue and Start handlers from objects with unclear names, and those should become the same OnboardingPageSelectedAction and OnboardingStartAction the activity uses today, so the click behaviour stays the same. I still need to check that the first page gets its title and ad state before any swipe, that is, that onPageSelected fires for position 0. A test should swipe through every page and check the title, button text and ad visibility, and that Continue acts on the page now shown. It should also check that two rapid taps cause only one action.